When the web-view identification completes while the login screen is in the background and its state has already been saved, the success handling runs at an unsafe moment and can crash or be lost. It should instead be handled once the screen is back in the foreground.

Right now identificationReceiver reads identificationMode in onReceive, and if it is non-null it clears it and calls onWebViewIdentificationSucceed straight away. The broadcast can arrive after the activity's instance state is saved, for example while the user is still in the browser or the app is paused. The success path probably touches fragments or navigation, and doing fragment transactions after state is saved throws or has to drop state. So the fix is to check getSupportFragmentManager().isStateSaved() in the receiver. If it is true, I only record that the identification came back and keep identificationMode as it is.

Then in onPostResume, where fragment transactions are allowed again, I replay the stored result. I clear the flag and the mode before calling the handler, so it fires exactly once. I use onPostResume instead of onResume because onPostResume is the point where fragments have resumed. A gap remains: neither the flag nor the mode goes into the saved Bundle, so if the process dies the result is lost. Tests should cover a broadcast received while the state is saved, which must call the handler only after resume and only once, and a broadcast received normally, which must call it at once.